On the order detail screen, tapping 线上签字 shows the "贵公司暂未上传协议" dialog, but its only button, 前往上传, does not take the user to protocol management. The user has no way to upload an agreement from there. Tapping the button should open the add-protocols screen. The agreement signing detail screen's dialog should behave the same way.

In `OrderDetailCallback`, `onConfirm` only calls `DialogListenerBinder.bindListener(this)`, and the navigation, `activity.openProtocolManagement()`, sits in `onCancel`. `SigningDetailDialogListener` has the same pattern: it overrides only `onCancel`, which calls `goProtocolManagement`. The dialog's single button, 前往上传, is probably wired to `onConfirm`, so tapping it never navigates. The class comments even say that only cancel reaches the activity.

I am swapping the handlers so that `onConfirm` opens protocol management in both listeners. I could instead change `ConfirmDialog2` to fire `onCancel` from its button, but other `OnConfirmListener` users probably rely on `onConfirm` meaning the positive action. I am not sure what the `bindListener` call does, so I keep it and move it to `onCancel` rather than drop it. The signing listener will no longer override `onCancel`, so I still need to check how the interface handles an unimplemented cancel. Both class comments need updating to describe the button. The order detail test should tap 前往上传 after the dialog appears and assert that `AddProtocolsActivity` is the current screen.